The two static methods in ProblemDefinitionTable that list defined problems and open problems take a boolean named isRoot. That name suggests something about the component's place in a tree, but what the flag really does is decide whether problems from sub components are included. Callers and readers get misled. Please give the parameter, its javadoc and the inline comment a name that says what it controls, with no change in behaviour.

Both getDefinedProblems and getOpenProblems first fill a TabularDataSupport with the given managedComponent's own problems, through buildDefinedProblemsTable or buildOpenProblemsTable. Then, only if the boolean is true, they call iterateThroughSubComponents, passing false for defined problems and true for open ones. The javadoc already says "if true then sub components are included", and the inline comment in getDefinedProblems says that with the flag false only this component's own problems are listed. The name isRoot does not match any of that. A caller would reasonably think it should pass whether the component is the root, which is a different question from whether to include sub components.

I'll rename the parameter to includeSubComponents in both methods and update the @param tags and the inline comment to match. Adding a second method or an enum would also work, but it is heavier than needed for a two-state flag whose meaning is already documented. Java parameter names are not part of the call signature, so callers do not need to change. Still, I'll glance at the call sites to check that the arguments they pass really mean "include children" and not "is root". The two may only line up by coincidence. The change is behaviour-neutral, so no new test is strictly needed. Existing tests should still show that false returns only the component's own rows and true also returns sub-component rows.